After an account sends a gift from a book's detail page, the coins leave its balance, but nothing checks that the account then appears among that book's top fans or that the gift shows on its gift wall. Both should reflect the gift, and the gifts test should confirm it.

Today GiftsTest has the account send a gift through the reward dialog. It clicks dialogRewardCommit, labelled "Send Gift", and waits until the balance drops to 40. The class doc says the gift checks the balance and takes the coins, and stops there. The user-facing promise is larger: a sent gift should credit the sender on the book's top fans and list the gift on the gift wall. So I am extending the same test rather than writing a new one. It already has a logged-in account that has just spent coins on book "105", and a separate test would have to repeat that setup.

After the balance wait, I read the nick from AppState.user. I open TopFansActivity and then GiftWallActivity for "105" with openWithBook, and on each screen I wait until shownTexts of the decor view contains the nick. Using waitFor covers asynchronous loading. The gift's click type probably now carries a Pair, as DetailController's comment now says for 2, and the gift handler still needs a look to confirm that. The class doc gets updated to match.